The code defines its own function interfaces for callbacks and composable content: Action for no-argument callbacks and ComposableBlock for composer blocks. In some places these live under functions and in others under app.functions. Elsewhere the project uses Kotlin's standard function types. Because of this split, lambdas and restart blocks such as ListDetailBottomBar cannot be passed directly to APIs that expect the standard types. We want the bottom bar and the related composables and restart blocks to use Kotlin's standard function types throughout, with no change in behaviour.

ListDetailBottomBar implements ComposableBlock. It pulls two remembered CalcEvaluator instances out of the composer and casts them to Action. One goes to MaterialComponents.ActionButton and the other to CardComponents.Card. The custom interfaces mirror Kotlin's arities: Action is a zero-argument callback, and ComposableBlock is a two-argument block that takes a composer and the changed flags. That means Function0 and Function2 can replace them directly, and the logic of the class does not need to change.

I could wrap or adapt at each call boundary instead. That would keep two parallel type systems, and every lambda class would still need to be converted somewhere. Swapping the types is simpler. It also has to happen consistently. CalcEvaluator must implement Function0, or the cast of the remembered value fails at runtime. ActionButton and Card must accept Function0. The ComposableSingletonsList slots must be Function2. The other restart blocks also need updating: DigitTextUpdate, ConfettiEffectUpdate, SelectableItemRestart and ScreenContentLambda. So do the DrawBlock users in ItemIcons, which become Function1. I still need to check every implementer of the old interfaces, and any raw casts, because a missed one only shows up as a ClassCastException when it runs. Once nothing refers to the old interfaces, they can probably be deleted.

Tests should confirm two things. First, that the bottom bar still composes with a null detail and with an empty item list. Second, that tapping the action button and the card still opens the calculator and checkout states through CalcEvaluator.